The equals override in JUDTPlaceholderDataControl stores the other control's definition class in a local named sBeanClass. That name suggests a bean class, not a definition class, and it hides that the value comes from the other object. The variable should be renamed to say what it holds so the comparison reads clearly, with behaviour unchanged.

Right now equals casts the argument to JUDTPlaceholderDataControl and reads control.getDefinitionClass() into sBeanClass. It returns false when exactly one side is null, and also when the other's value is non-null and not equal to getDefinitionClass(). Otherwise it returns true. The logic is fine. The name is what misleads: a reader has to check which object the value came from and what "bean class" means here. Calling it otherDefinitionClass says both at once. I'm keeping the three separate null and equality checks as they are, rather than folding them into one helper-based comparison. This is a naming cleanup in the same spirit as the other renames in the placeholder classes, and changing the structure would turn it into a behaviour review.

The variable is local, so nothing else in the file or project has to change. Any existing test of equals should pass untouched. It should still cover both null, one side null, and unequal strings.